The settings save handler builds its restart-confirmation dialog from bare numeric resource IDs for the title, the confirm button and the dialog style. These are unreadable and break if resource IDs shift. They should refer to the app's named resources, as the other dialogs in the app are being updated to do.

Right now, when the host is valid, the handler builds a DividedListDialogBuilder that cannot be cancelled or dismissed by an outside touch. It passes 2131886610 as the title, 2131886172 as the confirm action label and 2131951870 as the create style. Literal IDs like these are only correct against one generated R class. They also hide what they mean. The same confirm and style numbers show up in the delete-account and logout dialogs, which are switching to R.string.common_confirm and R.style.DialogRound. So I'll map 2131886172 and 2131951870 to those names and 2131886610 to R.string.settings_saved_restart, then import com.bramemex.xsurenc.R.

Behaviour should not change. CallbackHandler, the non-cancelable flags and the http/https error toast all stay as they are. One thing still needs checking: that settings_saved_restart really exists and that its text matches what users saw before. A smoke test should save a valid host and confirm the dialog shows the restart title and the confirm label with the rounded style. It should also check that an invalid scheme still produces the toast.